The debug ad settings screen wires its back button through an older helper-based click binder. Other screens use the shared debounced click extension. The back button should behave like the rest of the app, including debouncing against rapid repeated taps, without relying on the legacy helper.

Right now DebugAdActivity attaches its back handler with ViewClickBinder.bindClick on binding.ivBack, and the lambda calls onBackPressed(). Another file is moving its import of setDebouncedClickListener to app.tracker.core.utils.ext, so that extension is probably becoming the one shared click utility. Keeping ViewClickBinder here leaves this screen tied to a helper that may be going away. I'd rather swap to the view extension than wrap ViewClickBinder, because the extension is what the rest of the codebase is converging on.

The handler body stays the same: it still calls onBackPressed(). The binding now exposes ivBack and radioGroupAdType, so the field name matches. I still need to check whether other callers of ViewClickBinder remain before the helper is dropped. A test should confirm that one tap on ivBack finishes the activity, and that a quick double tap triggers back only once.